The Robolectric test files open with long runs of single-name imports from the same packages: each JUnit assertion, each Robolectric shadow, and each helper in tv.vhx listed separately. Every new helper or assertion means another import edit. Trim the import blocks so they stay short and stable.

The AccessTest file imports assertEquals, assertFalse, assertNull and assertTrue one by one from org.junit.Assert. It imports ShadowDialog and ShadowToast separately, and it names R, VHXApplication, allOf, launchHome, open, startServer, top and waitUntil from tv.vhx one per line. The other test files and the shared helper file repeat the same pattern. My plan is to collapse each group into a star import: org.junit.Assert.*, org.robolectric.shadows.* and tv.vhx.*. Subpackage imports such as tv.vhx.api.client.remote.AccessApiClient, DLManager and VHXPlayerService stay explicit, because a star import on tv.vhx does not reach into subpackages.

The risk is name clashes. tv.vhx.* brings in every top-level declaration in that package, and the shadows wildcard brings in many classes. Any ambiguity with explicitly imported names like EditText or DialogFragment probably needs a check. Explicit imports win over star imports in Kotlin, so that case should be fine. The best check is that the test sources still compile and all tests pass unchanged.